In the naming rule dialog, rows of a naming rule get mixed up with each other. When two rows pick the same attribute from the combo in the first column and only one of them is ticked "not set", the flag ends up on the wrong row or on both. A row can also end up holding a different object from the one it started with. Each row should keep its own name attribute and its own not-set flag, whatever the other rows pick. A saved naming rule then says what the user actually set.

The combo editor for column 0 of the naming table is filled with fresh MxiNameAttribute objects that carry only the attribute name. Every row shares that one set. When the user picks an entry, the table model's default setValueAt stores that shared object into the row. If two rows pick "rackName", both point at the same instance, and whatever one row does to it, such as setting notSet, shows up in the other. The row's own object, and any flag it carried, is thrown away.

The check box editor for column 1 has a second fault. Its addCellEditorListener does not store listeners, so the JTable never learns that editing stopped. The editor stays installed, and a later stop, for example when the user starts editing another cell, writes the check box's value into whichever row is selected at that moment. So the not-set tick can leak onto a different row.

For column 0 I want the model's setValueAt to copy only the picked name into the row's existing MxiNameAttribute, then fire a cell update, and pass every other column to super. I could instead clone a new object per pick, but that still throws away the row's flag and its identity. Copying the name keeps one object per row, which is what columns 0 and 1 both read. It also leaves the combo model's shared objects untouched.

For the check box I'd rather not start storing listeners in an editor whose listener methods are deliberately empty. The smaller fix is for stopCellEditing to call tableNaming.removeEditor() itself, so nothing stale is left to write later. The javadoc on addCellEditorListener should then say that stopCellEditing removes the editor. The comment above the combo model also needs rewording, because the value chosen is no longer what the row keeps. I should probably check that cancel paths still behave after this.

There is an edge case in the cast in setValueAt. It assumes the combo always hands back an MxiNameAttribute and that the row already holds one. New rows from the add button should satisfy that, though it's worth confirming how the add action builds its row. Picking the same name twice within one row is harmless, since only the name is copied.

The test should drive the real dialog, non-modal, on the EDT. It needs two attributes and two added rows, with each row setting combo index 1 so both pick "rackName". Only the first row ticks the check box, via editCellAt(0, 1) and a doClick. The test then reads columns 0 and 1 of each row. It should assert that within each row both columns are the same object, that row 0 is not-set while row 1 is not, and that row 1's name is "rackName". That needs a small Driver.find helper returning the first component of a type in a container, since the table and the editor's check box are nested. The test needs a display, so it asserts that modeltools.display or DISPLAY is set and fails with a hint otherwise.